The camera heading built by `CameraHeading.newPlaceID(placeID)` takes any place ID, but the class it returns is called a "floor" heading and exposes a floor ID. That misleads anyone reading or extending the camera code. The heading type and its accessor should be named for what they actually hold, a place ID. How the heading resolves in the map view should not change.

Right now `resolveHeading` in `MapViewController` checks `instanceof CameraHeadingFloor`. It then reads `getFloorId()` and looks up the POI descriptor. If a descriptor exists it uses that descriptor's `getMHeading()`, and otherwise it falls back to `camera.getHeading()`. The factory `newPlaceID` in `VMEMapInterface` already speaks of place IDs, so the floor naming is just inconsistent. A thinner option is to keep the old class and add a place-named alias method. I'd rather replace it with a `CameraHeadingPlace` type that has `getPlaceId()`, so the name in the instanceof branch matches the factory. The old name shouldn't linger beside the new one.

In this file I swap the import, the instanceof check, the cast and the two `getPlaceId()` calls. The lookup and fallback logic stays exactly as it is. The local variable `floorHeading` keeps its name. The ID is still stored without validation and may be null, and that edge case passes to `getPOIDescriptor` just as before. The import in `VMEMapInterface` and the factory body need the same swap. Any other references to the old class still need a search. A test should check that `newPlaceID` produces a heading for which `resolveHeading` returns the descriptor's heading, and the camera's current heading when no descriptor matches.